OneButtonDialog is hard to read and maintain. It builds its companion through a constructor that takes a meaningless marker argument. It passes raw -1 and -2 to setButton and explains them in a comment. It is also full of casts the compiler does not need, such as casts on null and on findViewById. One comment compares its default-argument bits with TwoButtonDialog, which is being cleaned up alongside it and will no longer match. Tidy the class so it reads as ordinary Java, keeping the dialog's look, button behaviour, argument keys and defaults exactly as they are today.

OneButtonDialog inflates dialog_simple2 and puts the text into view_text. It adds a positive and a negative button only when their labels are non-null, and both buttons share one click listener. Its Companion exposes show$default, which uses mask bits 4, 8, 16 and 32 to fall back to defaults for positive, negative, outside and dataProvider. The real show call hands DialogHelper the keys "text", "positive", "negative", "outside" and "data", and onCreate reads those same keys back. None of that behaviour needs to change. The trouble is noise that hides it.

The static Companion field is built with new Companion((DefaultConstructorMarker) null), and that constructor does nothing but call this(). Since a no-arg constructor already exists, I can construct Companion directly, drop the marker overload, and remove the DefaultConstructorMarker import. TwoButtonDialog gets the same treatment for its companion, so the two classes stay consistent. Nothing outside the class should reach the marker constructor, but I still want to search the project to confirm that before deleting it.

The literal -1 and -2 in setButton need a comment to explain them, and that is the wrong fix. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have exactly those values, so using the constants changes nothing at runtime. It also lets the comment shrink to the one thing it still has to say: a null label adds no button, and both buttons share the listener. The listener probably already depends on DialogInterface, so the name should resolve. The fragments touched alongside this add an explicit import for it, so I will check this file compiles cleanly too.

The casts can go for several reasons. findViewById is generic in the Android framework's View, so the (TextView) cast is redundant. Assigning null to a CharSequence or Function0 parameter needs no cast. TuplesKt.to takes Object, so the (Bundle) cast on dataProvider.invoke() does no work. With that cast gone, a provider returning something other than a Bundle no longer fails inside show; the value goes into DialogHelper unchecked instead. Every existing caller should be passing a Bundle-returning lambda, and onCreate reads "data" back with getBundle. I accept that trade for readability, but I should glance at the call sites.

The show$default comment currently says the bits sit one place lower than in TwoButtonDialog. TwoButtonDialog's showDefault is going away in the same cleanup, so that comparison would point at nothing. I will state the bit mapping directly and keep the mask 48 example, which sets outside to false and drops the data. I am leaving the show$default signature, including the unused trailing parameter, untouched, because callers depend on that shape. I am also deliberately not reworking DialogHelper or the raw Function0 type. That would widen the change beyond a readability pass.

A test should pin down the following. A dialog built with both labels shows a positive and a negative button, and one with a null negative label shows only the positive. show$default with mask 4 or 8 leaves the matching label null. Mask 16 makes outside false. Mask 32 stores null under "data" rather than calling the provider. With a non-null provider, invoke runs exactly once at show time and its Bundle comes back in onCreate under "data". Touching outside the dialog should follow the "outside" flag in both states.